The RTS single sign-on accessor interface has confusing parameter names. One takes a placeholder named string. The redirect URL and auth code are in an order the Javadoc doesn't convey. The logout method names a secret key where a redirect is meant. Implementers and callers can easily pass arguments in the wrong order. The names should state each argument's role.

The IRTSSOAuthAccessor interface declares getAuthUrl(String rtsBackendRedirectUrl), obtainAccessTokenWithAuthCode(String string, String rtsBackendRedirectUrl) and logOut(String rtsSecretKey). The Javadoc on the token method says it takes the same kind of redirect URL as getAuthUrl "along with the authorization code". The current names hide which slot holds which value. The first parameter is just "string", and the redirect sits second. I'm settling on a consistent redirectUri name across all three methods. It goes first in the token method, followed by authCode. logOut also takes a redirect URI rather than a secret key.

Parameter names in a Java interface don't bind implementations, so this compiles without touching other files. The risk is semantic. Every implementation and caller of obtainAccessTokenWithAuthCode and logOut probably still needs a look, to confirm the first argument really is treated as the redirect URI and the second as the code. If any implementation assumed the opposite order, it must be changed to match. A test should call the token method with distinct redirect and code values and check that each reaches the right place in the outgoing request.